The ASC_V1 message uses the misspelling "paltform" for its platform version: in the field, the constructor parameter, the getter and setter, and the debug toString label. GNS_V1 has a similar misspelling, "localtion", for its location type. Anyone calling these accessors has to copy the typo. Log lines print the wrong word, which makes them harder to search.

Please correct the spellings to platformVersion and locationType across both message classes and the MessageSender helpers that build them. The bytes sent on the socket must stay exactly the same. The change should only affect names and the readable toString labels.

ASC_V1 stores the client's platform version in a field called paltformVersion. The constructor takes a parameter with the same misspelling and passes it to setPaltformVersion. The wire body is built by appending getPaltformVersion() between getPlatform() and getCityName(), with ";" separators. The debug toString writes the label "paltformVersion:". GNS_V1 has the same problem with localtionType and its accessors and toString label. The cause is a plain typo that spread into the public accessor names.

I am renaming everything consistently rather than adding correctly spelled accessors beside the old ones. Keeping both would leave two names for one value and keep the typo alive. The protocol body only appends values, never field names, so the serialized message text does not change. The order stays latitude, longitude, platform, platform version, city name, and so on.

What does change is observable in three places. First, the public getter and setter names change, so every caller of getPaltformVersion, setPaltformVersion, getLocaltionType or setLocaltionType breaks at compile time. MessageSender.sendASC and sendGNS need their parameters renamed too. Those are only parameter names, so callers of those methods are unaffected, but I still need to search the project for direct uses of the old accessors. Second, the toString labels change, so any log parsing that matches "paltformVersion:" or "localtionType:" needs a look. Third, GNS_V1 declares a serialVersionUID, so it is probably Serializable. If instances are ever persisted with Java serialization, a renamed field would come back at its default value after deserialization. I should confirm no such stored data exists. The same applies to ASC_V1 if its base class is Serializable.

A test should pin down the outgoing body text for both messages. For ASC_V1, platformVersion should still appear in the same position among the other values. For GNS_V1, locationType should still be last, after longitude. A second check should assert that each toString output contains the corrected label.